The start-up test for launching without a network connection does not reliably put the app into an offline state, and it still carries a leftover debugging loop that prints started intents and preferences on every run. With no connection, the app should skip the server check, even while the server is in maintenance. It should go straight to the main screen when logged in, or to the login screen otherwise, and show no dialog. The test should model "offline" in a way the app actually recognises, and it should produce clean output.

Right now `withoutConnectionGoesStraightOn` goes offline by calling `clearAllNetworks()` on the shadow ConnectivityManager. It then turns on maintenance on the stub server and expects `MainActivity` and then `LoginActivity` to start with no alert dialog. Between those two checks sits a debugging block. It launches an extra `WelcomeActivity`, idles the looper thirty times in 100 ms steps, and prints the next started intent, whether the activity is finishing, and the "config" preferences. That block was clearly there to find out why the second launch misbehaved, and it has to go. It also launches an activity that nothing asserts on.

The likely cause is the way the app decides it is offline. It probably asks the ConnectivityManager for the network info of the mobile and wifi types and checks whether they are connected, not asking for an active network. After `clearAllNetworks()`, those lookups probably return null or some state the check does not read as "disconnected". So the start-up path may still contact the server and land on the maintenance handling. Rather than change how the app detects connectivity, I set an explicit `ShadowNetworkInfo` in the DISCONNECTED state, with both DetailedState and State DISCONNECTED, for `TYPE_MOBILE` and `TYPE_WIFI`. That gives the app real but disconnected network info for both types, which matches what a device shows when offline. It also avoids any null handling the app may or may not have.

I still need to check exactly which connectivity calls the start-up code makes, so that no other network type or path is left looking connected. The test should still pin down both outcomes: the main screen when prefs say logged in, and the login screen when they do not. It should also check that no alert dialog appears despite maintenance being on. With the debug launch gone, only `runUntilStarted(launch())` drives each case.